The profile screen passes its own throwaway inline lambda as the RevenueCat offerings error callback, and AddCreditsActivity does the same. Both screens should use the app's shared error callbacks so offering failures follow one common path, without changing what happens on success.

Right now ProfileActivity configures RevenueCat and then calls ListenerConversionsCommonKt.getOfferingsWith with an inline `error -> Unit.INSTANCE` lambda, so any offerings error is silently dropped. That lambda is the only reason the kotlin.Unit import is there. AddCreditsActivity has the same pattern, and the purchase paths in PurchaseCallback and PurchaseClickListener are moving their error handlers onto shared ContextLambda entries. So I point this call at app.listeners2.JsonConfigLambda.ERROR_LOGGER_ONE. AddCreditsActivity gets ERROR_LOGGER_TWO, which keeps each call site on its own entry.

The shared object is typed generically, so from Java I have to cast it to a raw kotlin.jvm.functions.Function1. That is unchecked, and I still need to confirm that entry takes one argument and returns Unit. Once the lambda is gone I can drop the Unit import. A test should pin down that an offerings error never throws from this screen and that successful offerings still reach RevenueCatOfferingsHandler as before.